The subscription type chooser fragment is hard to read and maintain. It loads the header photo through an import and calls with unclear short names (`t.q(...).k(...).f(...)`). The view callback that delivers subscription types has a vague name, `showTypes`. The screen should behave exactly as it does now: the same photo or default header, and the same restored selection. The code should use readable image-loading calls and a callback name that says what it shows.

In the header setup, when `facePath` is not null, the fragment switches the flipper to child 1, finds `subscription_header_photo` and loads the photo with `t.q(requireContext()).k(facePath).f(photoView)`. Otherwise it shows child 0. The import `c.k.a.t` and those one-letter methods are unclear. I am replacing them with `Picasso.with(requireContext()).load(facePath).into(photoView)`, which matches the q/k/f call shape already used, so behaviour should not change. I still need to check that the Picasso dependency the project uses provides `with`. The other `TypeChooserFragment` variant has the same call pattern on `photoPath`, so it gets the same treatment.

`showTypes` carries `@Override`, so the name probably comes from the `TypeChooserView` interface. Renaming it here means renaming it there and in the presenter that calls it, and I need to look at both. I am renaming rather than adding an alias so there is a single entry point. The Javadoc on `onResume` refers to this method by name, so it needs updating too. A test should check three things: the photo is shown when a path exists, the default header is shown when the path is null, and reloading types on resume still restores the saved selection through the renamed callback.